The reader's dub button does nothing, so the older dub screen (RecordDubActivity) cannot be reached from a book being read. That screen's playback ring also re-posts its progress tick with no delay and keeps ticking after playback completes, so it spins the main thread. On top of that, no test records a page through the real recorder service, and none covers a book that has no scoring. Tapping dub in the reader should open the older screen for that book. Recording, playback and sharing should work there, and both paths should be covered by tests.

Today ReadingBookActivity registers click listeners for its autoplay, language and answer controls, but nothing listens on R.id.read_dub. The button is dead, and RecordDubActivity has no entry point from the reader. The fix is to add a listener and a case in the click switch that starts RecordDubActivity. It passes the same "PictureBookBean" and "ImageBookConfigBean" extras the reader already holds, so the older screen knows which book and which pages it is dubbing.

The playback ring in DubFragment is driven by a Handler. On FLAG_PALY_START it shows the box and sends FLAG_PLAYIING. Every other message reads the player position and sends FLAG_PLAYIING again right away. FLAG_PLAY_COMPLET hides the box, but any tick already queued keeps re-posting itself, so the loop never stops. Under a Robolectric looper a zero-delay loop that never stops would probably keep idling from returning. I'll make the tick re-post itself after 100 ms and have FLAG_PLAY_COMPLET remove pending FLAG_PLAYIING messages before hiding the box. A delayed re-post would still spin if a tick arrived after completion, and removing messages alone would leave the busy loop in place, so both changes are needed. I'm inferring that the older screen's dub_play_box is this fragment's box. The new test depends on that, so I'll confirm it while wiring things up.

For the tests, the existing recordings() helper hard-codes book 1's name. Book 3 ("小兔子过生日") needs the same MD5-named folder under the local cache path, so I'll add an overload that takes the book name and have the old one delegate to it. The older screen stores its files under the plain book name, not its MD5. The second test builds that directory directly and asserts that DubShareActivity receives it as "recordDir".

The recorder is a bound service, so the test has to play the host's part. hostRecorder() creates the RecorderService with Robolectric and registers its binder for bindService on RecorderService's ComponentName, so the app's bind reaches a real instance. The microphone's part writes 8 KiB of sound into the target file through CircleJobsTest.hostFile, then runs the stop action. It asserts that the app has unbound at least one connection and only then calls onUnbind, because the system's unbinding is what ends the recording. That ordering matters: if the app never lets go of the service, the test should fail there rather than wait for a progress label that never changes.

The first test opens the newer DubActivity for book 3 from the introduction's readAudio button. It checks that line_head is GONE, which marks a book with no scoring. It waits out the three-second countdown, records page 0, and expects "已录1/3" and "重新录音". The screen accepts only one tap each half second, so the test idles 500 ms before tapping play and then waits for record0.mp3 to show up in played.

The second test opens the older screen from the reader and expects "已录0/3". It records pages 0 and 1, checking each time that dun_count appears, that dub_pause shows after the countdown, and that the label advances. On page 0 sharing must still be disabled. Listening must play record0.mp3 and show the play box, and then hide it again, which is what the handler fix makes possible. Moving to the next page must reset the label to "点击录音". After two pages, sharing starts DubShareActivity with the directory and a bookId of "3".